The task helpers in app.tasks, such as the failure dispatcher, are typed against unclear local types (LeadDetailsFragment, FilterFragment, MessageModel) rather than the Play services Tasks API. They cannot be registered on a real com.google.android.gms.tasks Task or take a standard OnFailureListener. They should plug straight into the Google Tasks API so callers can use them with ordinary tasks.

Today OnFailureDispatcher declares that it implements LeadDetailsFragment, stores a FilterFragment as its listener, and receives a MessageModel in onComplete. Its Javadoc links to FilterFragment#onFailure. The meaning of these names is unclear. From the methods the code calls, they probably play the roles of OnCompleteListener, OnFailureListener and Task. Since they are not those types, a gms Task cannot take this object through addOnCompleteListener. Its sibling helpers are also typed the same way: the success and cancel dispatchers, ContinueWithExecutor and TaskCompletionForwarder. So I am retyping all of them together rather than writing adapters that wrap each local type. Adapters would keep two parallel listener hierarchies alive for no gain.

For this class I am importing the gms OnCompleteListener, OnFailureListener and Task, and retyping the interface, the listener field, the constructor and the onComplete parameter. The Javadoc link moves to OnFailureListener#onFailure. The condition that sends only non-successful, non-cancelled tasks to the failure path stays as it is. The shared runnable's mode 6 reads dispatcher.listener under dispatcher.lock and calls onFailure with task.getException(), so it has to move to the gms types as well. A test should check three things. A failed Task delivers its exception through the given executor. A cancelled or successful task never calls onFailure. A listener that is set to null before the runnable runs is not called.